The remote-config singleton is still reached under the awkward name ConfigManager2 at call sites across the SDK, including the cached-remote-config path. The codebase should use the plain ConfigManager name everywhere, so there is one clear entry point for reading remote config.

Right now this file imports remoteconfig.ConfigManager2 and reads the cached "remoteConfig" string through ConfigManager2.getInstance().getString(..., null). If that string is not empty, it passes it to ivySdk.applyRemoteConfig. The whole block sits in a try so that a failure never blocks the fetch. The same class name appears in the ad routing code, in the cloud function region lookup, and in ConfigCallback, which extends its RemoteConfigListener. The suffix is unclear, and it makes readers wonder whether a second manager exists.

I am switching every reference to remoteconfig.ConfigManager and keeping the same getInstance, getString, getDouble and getConfigString calls and default values. The class itself probably gets renamed in a file I also need to update. Any leftover ConfigManager2 reference would fail to compile, so the build is the main check. A test only has to confirm that cached-config application and the keys and defaults behave as before.